The risk question screen's generated binding no longer lines up with its layout and base binding class. It writes the status message to a view field that the base class probably no longer declares, and it uses the text binding adapter without importing it, so the module likely fails to build. The status message should again appear in the right view, with its existing show/hide and fade-in behaviour.

When dirty bits 26 are set, RiskQuestionBinding2 sets statusMessage as the text of statusTextView. It makes that view VISIBLE (0) when hasStatus is true and GONE (8) otherwise. When there is a status it starts the view at alpha 0 and fades it to 1 after 500 ms. The constructor also clears statusTextView's tag. The view the base RiskQuestionBinding exposes for this text is probably titleView now, so every reference has to follow that name. The file also calls TextViewBindingAdapter.setText with no import for androidx.databinding.adapters.TextViewBindingAdapter, which it needs.

I only rename the field references and add the import. Adding a statusTextView alias, or renaming the layout back, would push the mismatch onto other code. The other bindings being aligned with their base classes follow the same pattern. I will check that the layout id and base class really declare titleView, and that nothing else still reads statusTextView. The dirty-bit masks, the progressView status call and the fade timing stay as they are. A test should check three things. A non-null message sets the text and makes titleView visible, starting at alpha 0. A null message makes it GONE. The constructor clears the tag on titleView.